In LauncherModel.updateIconApp, the icon variable is declared with the fully qualified name android.graphics.Bitmap, while the rest of the class uses imported short names. Nothing is broken, but this is inconsistent and harder to read. It should read like the surrounding code, with behaviour unchanged.

Right now updateIconApp loops over the LauncherActivityInfo entries for a package and user. It fetches each icon from the icon cache into a variable typed as android.graphics.Bitmap. It then assigns that icon to every matching AppInfo in mAllApps. The inline package prefix is the only fully qualified type in that method. The fix is to import android.graphics.Bitmap next to the other android imports and declare the variable as Bitmap. I will do this as a small tidy-up alongside the vertical-bar hotseat layout work in Launcher and the AlignItems test.

Before importing, I still need to check that the file has no other class named Bitmap, imported or nested. If it did, the import would clash and the full name would have to stay. The lookup, the component and user matching, and the assignment to iconBitmap stay exactly as they are. No new test is needed. The code has to compile, and whatever tests already cover icon updates should pass unchanged.